Training applications can currently be opened, edited, soft-deleted or permanently deleted by anyone who knows or guesses an application id, even when it was filed by another employee. Only the employee who submitted an application should be able to view, edit or delete it. Any other user who follows such a link should simply be sent back to the application list, with nothing shown and nothing changed.

Today the update.do GET handler, view.do and del.do each load the TrainApply by the id in the request and go straight on. They read its uploaded files into the model, or set state "9" and call updateState. delete.do does not even load the record; it passes the id directly to trainApplyService.delete. Nothing compares the record's applicant with the logged-in employee, so the id alone decides what gets shown or removed.

I want one private helper that compares getCurrentEmployee().getId() (probably supplied by BaseController) with trainApply.getApplyerId(). Each handler calls it right after loading the record and returns "redirect:list.do" on a mismatch, which is where del and delete already send the user. I compare through String.valueOf on both sides so that differing numeric or string id types still match on value. A null applyerId becomes the text "null" and never equals a real employee id. Putting the check in the controller keeps the service methods unchanged for any other callers.

delete.do needs extra work: it must now fetch the record before it can check the owner. It also needs a null test, because a missing id previously reached delete without any lookup. The other handlers already dereference the loaded record, so I leave their behaviour for missing ids alone here. Tests should check that the owner can still view, edit and delete, and that a different employee gets the list redirect with no state change and no deletion.